Several Robolectric test classes (AccountTest, AdminPublishTest, SettingsTest, AdminHomeTest, MyMasjidTest) each carry an identical private helper for reading a TextView's text by id. Keeping five copies risks drift and clutter. The shared test utilities should provide this lookup once.

Each of these test classes has its own private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The copies are byte-for-byte the same. TestSupport already holds the other shared screen helpers, such as type for EditText and click, and MyMasjidTest already statically imports several of them. The natural fix is to add a public static text there with the same signature and static-import it in each test. That way no call site changes. Making a common base class would also work, but it fights the static-helper style the tests already use.

With the helper gone, AccountTest, SettingsTest and AdminHomeTest probably no longer need their android.widget.TextView import. In AccountTest I should check that nothing else uses TextView before I drop the import. AdminPublishTest still casts to TextView in its list helper, so its import stays. TestSupport needs the TextView import added. Behaviour doesn't change, so the existing tests passing unchanged is the check.